Every call that reads an Ncloud auto-scaling reply through xstreamUnmarshal has to cast the result to the expected type, even though the call already passes that type's class. The casts are repeated across the connection classes and make it easy to cast to a class that differs from the one passed. The unmarshal result should carry the requested type directly, with no visible change in behaviour.

Today xstreamUnmarshal probably returns Object, so every caller, such as the suspend, resume and process-type-list methods in SuspendProcessConnection, casts the result to CommonResponse or ProcessList by hand. The class argument already says which type is wanted, so the cast is redundant and is a spot where a copy-paste mismatch could slip through. I plan to make the shared helper in NcloudApiConnection generic in the class parameter so it returns that type. Then the casts at each call site can go, here and in LaunchConfigurationConnection, ScheduledActionConnection, AutoScalingPolicyConnection, AutoScalingGroupConnection and probably other connection classes.

Behaviour should stay as it is. Each call still sits inside try with catch (Exception e) and logger.error, so a reply of the wrong shape, or a failed type conversion, still ends in the catch rather than escaping. The code after the catch, probably a null return, is untouched. Whether the helper converts with Class.cast or an unchecked cast still needs a look, but either way the conversion happens inside the try. A test should check that a well-formed reply comes back as the requested type, and that a mismatched root element still ends in the catch and returns null.